The board viewport and the code that calls it use misleading names. Coordinate conversions are named as if they convert pixels to "time", the two lines of hint text under the board are called a "state key" and "state data", and a scale-bounds flag is called "musicOff". None of these match what the code does. The wanted outcome is names that describe grid coordinates, hint text and a bounds-only mode. Behaviour stays unchanged, so the code is easier to read and maintain.

The board code converts between screen pixels and grid positions in thousandths of a cell, but the methods are named xToTime and yToTime. The viewport's private helpers are xAtTime and yAtTime. ViewState carries timeX and timeY, and moveTo works with locals called scaleTime, sTime and tTime. In the renderer, the debug hit-test overlay calls view.xToTime and yToTime for each sampled point. The label block reads getStateKey and getStateData into stateTitle and date, even though GameControlView fills them with two gameplay hint strings through setStateKeys. The updateScaleBounds flag musicOff means "compute bounds only and leave scale alone". All of these names are left over from some other meaning and mislead readers.

I will rename consistently. Pixel-to-grid conversions become xToGrid and yToGrid, the grid-to-pixel helpers become gridToX and gridToY, the ViewState fields become gridX and gridY, the hints become firstHint and secondHint with getters and setHints, and the flag becomes boundsOnly. I will also update the class comment. I am renaming instead of adding wrapper aliases because keeping the old names alongside the new ones would keep the confusion alive. Every caller has to move with the rename. That includes the renderer's overlay loop and label block, GameControlView's touch handling and hint setup, and PlayTest, which taps through the renderer's conversion methods. The arithmetic, the drawing conditions and the text layout stay the same. Existing tests such as the pennant tap in PlayTest should still pass without any change in behaviour. I still need to check for serialized JSON keys tied to the old field names, so that renaming the fields does not break saved state.